The cache store's freshness and expiry checks read each cache file's header to work out how long the entry stays valid, but the file they open is probably never closed. These checks run on every cache lookup, so on a busy app open file handles build up until the process runs out of descriptors. Every check should release its cache file once it has read what it needs, whether the read succeeds or fails. Which entries count as fresh or expired must not change, and existing callers should keep working as before.

The four validity checks in DefaultCacheStore all follow the same pattern. Each one confirms the entry with isCacheValid, gets the File from getCacheFile, and calls readMetadata(file) to get a CachedResponse. It then compares System.currentTimeMillis() with file.lastModified() plus a sum of header values. Those values come from getStatusCode, getContentLength and getFormat, and the code uses them as time offsets in milliseconds. The names make that use unclear, but I'm not touching the arithmetic. readMetadata takes only a File, so it must open the stream itself. I need to check whether it closes that stream. I suspect it does not, and that would explain the leaked handles.

I could fix readMetadata in one place. But I would rather have each caller own the stream: open a FileInputStream, build the CachedResponse from it directly, and close it in a finally block. That makes the lifetime obvious at every site. It also keeps the stream open only until the check's result has been computed. I'm using plain try/finally rather than try-with-resources because the project probably targets Android API levels that don't support it. Once every caller is switched, readMetadata may have no callers left, so I'll check and remove it if it's now unused.

There are a few edge cases. If the file disappears between isCacheValid and the open, FileInputStream throws FileNotFoundException. That is an IOException, so the existing catch logs it, just as a failed read would today. If the CachedResponse constructor throws, finally still closes the stream. If close() itself throws after a result has been computed, that IOException replaces the pending return. It then lands in the same catch and the method falls through to the code after it. In the expiry path, expires has to be declared before the try so the expired comparison after the block can still see it. That comparison and the rest of that method stay as they are.

Tests should pin the timing behaviour using the numbers in the comments. A file modified at 1,000 with offsets 500 and 300 is fresh until 1,800 in the first check and until 1,500 in the status-only check. The expiry path keeps an entry for 500 plus the larger of 200 and 300. A further test should show that calling the checks many times in a row does not exhaust file handles, and that a corrupt header still returns the fallback rather than crashing.